When a user confirms a service on one order, then taps another order before the server answers, the success response marks the wrong order as completed. The confirmation result should always update the order whose button was pressed, regardless of later selections.

Today ConfirmServiceResultHandler holds only the adapter and the button. On a success status of "0" it reads adapter.selectedEntity at response time, sets is_cancel to "1" on it, and calls notifyDataSetChanged. selectedEntity is shared mutable state on OrderGanxiAdapter. It probably changes whenever the user acts on another row. So if anything is selected between sending the request and the response arriving, the wrong row flips to the completed, delete-only state, and the order actually confirmed stays unchanged.

The handler is built right when the request goes out, so I capture selectedEntity into a final field in the constructor and update that field in the callback. I considered passing the entity in as a constructor argument, but that would mean changing the call site too. Reading it inside the constructor keeps the signature the same. This relies on the adapter setting selectedEntity before it constructs the handler, which I still need to check. A test should fire two confirmations, change the selection before the first reply, and assert that each reply updates its own entity.